Two workbench tests in ProjectViewsTest wait for the function group names to equal an exact list: "质安管理,通用功能" on the WorkMoreActivity screen and "人员管理,质安管理" in the workBench sheet. If the screen shows any further group after those, the wait never succeeds and times out. The tests should instead pass whenever the expected groups appear first, in that order, because those first rows are the only ones the tests use.

Both tests use waitFor with a condition that compares names(groups, R.id.workName) to a fixed comma-joined string using equals. Any group listed after the ones the test cares about makes that comparison false for good, so waitFor runs until its deadline and fails. Its limit is now read from Long.getLong("waitMs", 20_000). The tests only touch row(groups, 0), with row(quality, 0) and row(quality, 1) underneath in the first test and row(kaoqin, 0) in the second. Pinning the whole list is therefore stricter than either test needs.

I am switching both checks to startsWith with the same leading names. The order still has to be right, and row 0 still has to be the group that later clicks go to. An empty or shorter list still fails. One loose point: a prefix match would also pass if the next name only began with the same text, such as "通用功能X". That is probably harmless because it does not change which rows the tests read. The assertions that follow the waits stay as they are.